The avatar tests cover choosing an existing photo from the gallery but never the camera cell at the top of the picker. We need a test showing that tapping that cell asks for a picture to be taken into the app's hlstreet/cache folder, and that an accepted picture goes to the crop screen while the picker closes. The existing avatar-change test also has two weak checks: its wait on the stored avatar and its drawer check both rest on assumptions that may not hold. It should confirm the avatar really changed without depending on those details.

Today `changeAvatar` logs in, goes through the profile, picks a gallery shot, crops it and uploads it. Then it waits until `before.getAvatar()` differs from the online user's avatar. `before` is the `User` object returned at login. If that is the same object the DAO hands back later, or the app updates it in place, the comparison checks the object against itself and the wait never ends. I'll read the avatar string into `oldAvatar` right after login and compare against that fixed value. It is a small change, and it no longer matters how `UserDaoHelper` caches users.

The last check in that test looks for the new URL's `avatar/...` tail inside the `String.valueOf` of the drawer's `SimpleDraweeView` controller. That relies on Fresco's controller `toString` including the full request URI, which I'd rather not depend on. I probably can't be sure the loaded URI keeps that exact suffix either. What I actually want to know is that the drawer was given a new image request. So I'll take the controller's string before the upload, while the crop screen is up, and wait until it is different. This is weaker about which URL the drawer shows. The URL itself is already checked against the server and against the profile's `avatar` field, so the drawer check only needs to show that the drawer reacted.

The camera path has no test at all. In `SelectAvatarActivity`, the first cell of `photo_select_rcv` is the camera. The new `cameraPicture` test waits for that holder to exist and clicks it. It reads the started-for-result intent from the activity's shadow and checks two things: the action is `MediaStore.ACTION_IMAGE_CAPTURE` and the request code is 1000. The target comes from `getPhoto_path()`, and its parent must be `hlstreet/cache` under external storage. That is the behaviour I want pinned, because the cropped result and later cleanup probably depend on where the file lands. I also pull the next started activity off the application shadow. Otherwise the camera intent is probably still queued there and would get in the way of `next(host)` when it looks for the crop screen.

To fake the camera, I write a yellow image to that path with the existing `image` helper. Then I deliver `RESULT_OK` with a null data intent, which is what a real camera returns when it was given an output file. After that the picker must be finishing, and the next activity must be a `CropActivity` whose `photoPath` extra equals the file's path exactly. The test also checks that `crop_iv` has a drawable, so the crop screen really decoded the file and didn't just receive a string.

There is one more piece. When a camera intent carries a file, the platform asks the media provider about it through `ContentProvider.call`. The test's fake media provider doesn't implement `call`, so that request probably gets nothing useful back and the flow may fail before the crop screen. I'll override `call` to return a Bundle with a `uri` entry pointing to the next id after the current `IMAGES`. That fits the way the fake already numbers gallery rows.

Edge cases: the grid binds asynchronously, so clicking before the holder exists would throw a null pointer. That is why I wait for it first. The yellow image has to exist before the result is delivered, or the crop screen has nothing to load. The test needs only `loginAs` and no navigation through the drawer, which keeps it separate from the `changeAvatar` flow.